When the app asks for a runtime permission the user has already denied once, it shows a rationale dialog. Tapping Yes there brings the same dialog back instead of the system permission prompt, so the user can never grant the permission from it. Yes should open the system prompt, and the caller's callback should get the result.

Today, when `shouldShowRequestPermissionRationale` is true for the first permission, `PermissionHelper` looks up a string resource named after that permission and calls `buildPermissionMessage`. The positive button then calls `requestPermission(callback, requestingPermissions)`, which runs the whole check again. The rationale flag is still true at that point, because nothing has been requested yet. So the check lands in the rationale branch again and shows the dialog again, and no request is ever made. The rationale call also passes `requestingPermissions` rather than the method's own `permissions`, whose first element is the one the rationale was chosen for. I want the dialog to get `permissions`.

The fix is to make the request directly from the positive button. I derive a request code from `requestingPermissions[0].hashCode() & 0xFF`, store the callback in `permissionCallbacks` under that code, and call `ActivityCompat.requestPermissions`. The result comes back through the activity's `onRequestPermissionsResult` into the helper. I still need to check that the direct-request path keys `permissionCallbacks` the same way, or the lookup there will miss. Masking to 8 bits keeps the code small, but two different permissions can map to the same code, and the later callback would overwrite the earlier one.

A test should deny a permission once, request it again, and tap Yes. It should pin down that the system prompt appears exactly once, that the dialog does not come back, and that the right callback fires on grant and on deny.